In the main activity's scoped module, the registration meant for the select-node presenter instead builds a journey results adapter and registers it under the adapter's type. Anything in that scope that asks for the presenter, or for the callback types attached to that registration, either fails to resolve or gets the adapter. The select-destination flow should get a working presenter from this slot, registered under the presenter type, with its extra bindings attached to the presenter and not to an unrelated adapter.

Right now the block whose locals are all named selectNodePresenter is miswired. It creates a JourneyResultsAdapterFactory, builds a BeanDefinition whose primary type is JourneyResultsAdapter, registers it through SharedHelpers.registerFactory, and then applies ModuleDefinitions(24) to it. The names say this slot is for the select-node presenter, but the factory and the bound class say otherwise. So the presenter is never registered here, and whatever secondary types kind 24 adds end up on an adapter object that probably does not implement them. That mismatch would probably only show up at resolution time, as a missing definition or a cast failure.

The fix I want is narrow. I point the definition at the presenter factory from the same travel.ticketless.app.activities.main package, and bind app.core.DefaultPresenter as the primary type in place of app.dispatch2.JourneyResultsAdapter. The imports change to match. I keep the rest of the block as it is: the qualifier, factoryKind, noTypes, the registerFactory call, and DefinitionOptions.onOptions with kind 24. I do not fix this by renumbering the options, because ModuleDefinitions states that kinds are fixed indices and renumbering one rebinds every definition that uses it. Per its comments, kind 24 is also the only kind that binds two types, and one of its two entries is being updated alongside this. The presenter factory file also loses an unused Function2 import. I still need to check that no other definition depended on JourneyResultsAdapter being provided from this spot. If one does, it needs its own registration.

A test should open this scope and pin down three things. Resolving DefaultPresenter returns an instance. Each secondary type that kind 24 binds resolves to that same presenter instance. JourneyResultsAdapter is no longer provided by this definition.